The safety guard base view marks its constructor argument and the abstract getPresenter() with an annotation whose name, ah, is unclear and conveys nothing. The non-null contract should be spelled out in the standard, readable form that tools and readers recognise, consistently across the project.

BaseSafetyGuardView imports androidx.annotation.ah and applies it to the SafetyGuardView constructor parameter and to the abstract getPresenter(). From how it is used, it is almost certainly meant as the non-null marker. The name is unclear, though. Readers cannot tell what it promises, and it probably does not line up with what the androidx annotation artifact exports, so lint and IDE nullness checks may not understand it. The fix is to use androidx.annotation.NonNull in the import and at both use sites. It is purely an annotation swap, so the constructor body and the early getPresenter() call from the base constructor behave exactly as before.

I am keeping the fully qualified package rather than adding a local alias. That way it matches the sweep across the other files: subclasses such as DrvOpSafetyGuardView, the thread factories, and the interfaces that still say ah all need the same edit, so the whole project agrees. There is no runtime behaviour to test. What matters is that everything compiles against the real library, and that nullness lint flags a null SafetyGuardView passed in, or a getPresenter() override that returns null.